There is no end-to-end coverage for a user registered in the China region who signs in with a texted code and then launches the app again. On that next start the app should show the updated-privacy-policy screen. Agreeing there should carry the user on to the home screen and remember the choice so the screen does not come back. Because this path is specific to one region, a regression could ship unnoticed. A test should exercise the real flow against the fake server, with the account set up the way another phone would set it up.

Today the test class talks to the fake server through a small `call` helper that sends a request with a token header, empty by default, and then just closes the response. Nothing comes back to the caller. `phoneAccount` registers a mobile number by asking for a verification code, reading it from `server.outbox`, and posting to `user/mobile/register`. It never sends a region, so every account is probably created with whatever default the server picks. The code-login steps live inline in `verificationCodeLoginSignsInWithTheTextedCode`: open the login route, type the number, tap the countdown, wait for the outbox, type the code, submit.

To reach the privacy-update screen I need an account that is clearly in China, and probably one with a finished profile so login goes straight to home. Otherwise it might detour into onboarding. So I give `phoneAccount` a `region` parameter defaulting to "US", which keeps existing callers' behaviour explicit, and send it in the register body. Filling in the profile needs an access token. That means `call` has to return something. I make it parse the body as a JSON object with Gson's `JsonParser` inside `use`, so the response is still closed. The existing callers ignore the result, which is fine as long as every endpoint here answers with a JSON object. That is probably true of this server, but it is worth checking if a test starts failing on parse. With a token from `user/mobile/login` I PUT a name, sex, birthday and height to `user/customer`.

I also want the same code-login sequence in two tests, so I pull it out into `codeLogin(mobile)` and have the old test use it. I prefer that to copying the six steps. The alternative would be seeding a session directly in shared preferences. That would skip the region-dependent login handling I actually want covered.

For the sequence itself: after `codeLogin` I wait until the login has started its next activity. That way the session is saved before I simulate a cold start. I do the cold start by opening the package's launch intent through `Ui.open`. The opened activity must be `PrivacyUpdateActivity`. Tapping `btnAgree` must start `com.dortevex.selmetro.ui.activity.home.MainActivity`, and `SP_PRIVACY_UPDATE_NO_NEED_SHOW` must be true in `EufySpHelper`. One subtlety is that `nextStartedActivity` is consumed when read. The `until` check pops the home intent from the login. The later read should therefore see the intent started by the agree button, not a stale one.

The test pins down three things: the screen appears for a China mobile user on the next start, agreeing leads to home, and the flag is persisted. The US default keeps the other tests from accidentally hitting this path.